The shared service container's fields have been renamed and merged, so the confirmation dialog shown after the offline opt-in choice no longer compiles. It still asks for a dialog-theme helper the container no longer exposes. The dialog should get its theme from the container's current service again, so the build succeeds and the dialog keeps its look.

After handling the opt-in click, OfflineOptInDialogListener builds an AlertDialog using a theme it gets from ServiceContainer.INSTANCE.themeHelper, which has the type client.ThemeHelper. The container's fields have been reorganised. Other call sites now read networkMonitor for createWebViewClient, createResponse and getDefaultUserAgent, and the same pattern holds elsewhere: cache replaces errorReporter, deviceInfo replaces clientUtil, idProvider replaces clock. I take the theme to come from the same networkMonitor field, typed as app.ads2.WebSettingsHelper. So I swap the import and read ServiceContainer.INSTANCE.networkMonitor. I keep the local variable named themeHelper and keep the call to getDialogTheme().

I assume WebSettingsHelper declares getDialogTheme() with the same return type. That still needs a check, because nothing here proves it. Since ThemeHelper appears unused afterward, I should check whether anything else still imports it. A test should confirm that the confirmation dialog is built with the same theme id as before.